The road file parser hangs forever on a truncated file that reaches end-of-file before the END closing the road list or a road's coordinate list. Such malformed input should fail cleanly through the parser's normal error path, so that bad files are reported instead of freezing the application.

In RoadFileParser, both the road list loop and the coordinate loop keep calling road() or coordinate() while nextToken is not RoadTokenList.endToken. If the file ends early, the lookahead becomes the EOF token and never changes. END never arrives, so the loop never exits. Adding a check for RoadTokenList.eofToken to each loop condition lets control reach the existing acceptToken(RoadTokenList.endToken). That call then meets EOF where it expects END and probably reports it through the usual error handling. This reuses the parser's error path instead of adding a special case.

The same lookahead pattern exists in the other parsers: bus route, building, entrance, traffic sign, car park, vehicle type and simulator. Each needs the same EOF guard so none of them can loop at end of input. The vehicle type parser in particular should probably go through its existing END branch when it sees EOF. Tests should feed a file that ends before each END and assert that parsing stops with an error rather than hanging. A well-formed file and one that starts with END, which yields an empty road list, should still parse as before.